The activity-control capability interface is named `Sensor2`. That name says nothing about what it does, and it doesn't match the `ActivityControl` capability case, the helper, or the processor that use it. Rename it so the type reads consistently with the capability it represents. Behaviour should not change.

Right now `Sensor2` in `app.device.api` extends `BaseDevice` and nests the `SensorData` interface. `ActivityControlHelper` implements it. `StdSensor` casts to it under `case ActivityControl`, and `StdActivityControlProcessor` holds a field that is already called `activityControl` but is typed `Sensor2`. The mismatch comes down to the name alone, so the fix is a pure rename to `ActivityControl`. I could leave `SensorData` where it is or move it to its own file, but keeping it nested means only the qualifier changes at each use site, which keeps the rename mechanical.

Every reference to `Sensor2.SensorData` has to move as well. That covers `notifySent` in `RunCalibHelper`, the `AsyncOperation.OperationListener` callbacks, `RunCalibrationProcessor`, `RunCalibrationData`, `XCountCalibrationData` and `CalibrationDataFactory`. Imports need updating in each of those files except the one declaring `AsyncOperation`, which is in the same `app.device.api` package. I also need to check whether anything else in the project still names `Sensor2`, including reflection or the serialized "class" values, which should probably be unaffected. The test here is mainly that the project compiles, plus checking that calibration JSON still round-trips through `deserialize`.